The success path of the accounts callback for the statements screen reads awkwardly. It copies the activity reference into a local that shadows the field of the same name, while neighbouring statements use the field directly. I want it consistent and easier to follow, with unchanged behaviour.

Right now `onResponse`, on a successful status with a non-null result, copies `this.mesRelevesActivity` into a local also called `mesRelevesActivity`. It uses that local only to assign `accounts` from `DataSettings.getRealAccountsValues(...)`, then goes back to `this.mesRelevesActivity` to hide `progressBarAccounts`. Two names for the same object within a few lines make a reader stop and check whether they differ. They don't. The field is never reassigned here.

I'm dropping the local and using `this.mesRelevesActivity` for both the `accounts` assignment and the `context` argument, matching the following statements. This is purely a readability change. The accounts value is computed and assigned exactly as before, and the existing comments about list replacement and `initViews` still describe the behaviour. I'm not touching the list-replacement semantics here. That needs its own look. No new test is needed beyond confirming existing callback behaviour still passes.